After several contact syncs, the static `contactEntries` list in `UpdateContactResponse` keeps getting longer, because each response adds an entry and nothing ever removes the old ones. Code that reads the list sees stale data. The list should hold only the entry from the latest response.

`contactEntries` is a public static list on `UpdateContactResponse`, and its comment says the class only ever adds to it, putting each new entry at index 0. At the start of parsing a response, the method already rebuilds `contacts`, `scimboEntries` and `othercontacts` as fresh lists, but it leaves `contactEntries` alone. So every sync piles onto the entries from earlier ones. I will call `clear()` on it next to those resets and not swap in a new list. Other code probably keeps a reference to this public static field, and reassigning it would leave those holders pointing at the old list.

The doc comment also has to change. It should say that each call empties the list and then adds its one entry at index 0. A test should run two syncs in a row and check that `contactEntries.size()` is 1 afterwards, not 2.